The test base class can only bring up a returning user by also typing the PIN and waiting for the dashboard. New sign-in tests need that user's saved state but have to stop on the unlock screen, so they can check the greeting, wrong PINs, biometrics and token refresh. Separately, network calls that are still running when a test ends can finish during the next test. A 401 arriving there would end that test's session, so tests break one another.

Right now launchSignedIn does everything in one go. It looks up the person in the backend's people table, issues tokens, writes the tokens, details, active account and PIN into securePreferences, launches the activity, taps the PIN digits and waits for dashboardFragment. The unlock tests need only the first half. I'll move the preference setup into its own public function that takes the same email and PIN defaults, and have launchSignedIn call it. Existing callers then keep the same behaviour, and a test can save the user, call launch() and assert on the unlock screen itself. Copying the setup into each test would be worse, because it has to stay in step with what sign-in actually stores.

For the leak between tests, stopApp currently destroys the controller and goes straight to stopKoin. I'll call idle() between the two, so pending calls land while this test's state is still in place, and I'll add a comment saying why it is there. The token-refresh test probably relies on this most: after it, the next test should not see a stray 401.